When one game has a saved score and the others have none, that score does not survive repeated restarts. It is still there after the first restart but is lost after the next. Saved scores should persist across any number of restarts, whatever the other games' state.

While loading record 1, each slot that is not saved gets its score set to 50, and then resetSlot runs right away, before the stored score is read and dropped. The existing comment already warns that resetSlot writes record 1 again from the values read so far. So when an early slot is unsaved, the record is rewritten before the later slots' scores and the optional flags have been read. A saved score in a later slot is then overwritten with whatever default or stale value it holds. The first restart still looks correct, because the read continues from the stream already open. The next start reads the damaged record.

I will keep the read sequence as it is, so the stream stays aligned. Once every field is read, including the three flags that are present only when demo mode was on, I will call resetSlot for each slot whose slotSaved is false. I prefer this to making resetSlot skip the write during load, because its other callers probably depend on that write. The test harness's state needs to expose slotScore. A test should earn a score in one game, confirm it is not the default, and check that it is identical after two more restarts.